The engine interface QZ still declares its pivot data-extension methods in terms of the opaque ZC type. The new engine and the extension sources hand out app.shape.NameResolver resolvers and listeners. Those signatures should match so implementations compile and callers get the named resolver type.

Today QZ's beginResolveDataExtensions takes a ZC.BuilderListener, and getUsedVirtualReferences returns ZC[]. The new CalcEngine implements QZ and keeps its resolver as an app.shape.NameResolver.BuilderListener. VZ.getUsedEntries returns NameResolver[]. With the interface still speaking ZC, the engine can't implement these methods cleanly. It would need casts or conversions at every boundary, and ZC's relation to NameResolver is unclear to me: UZ still casts a BZ to ZC. So I switch both signatures to the NameResolver types rather than wrapping or adapting ZC values.

The VZ parameters and the rest of the interface stay as they are. Other implementers of QZ and callers of both methods probably need updating and still need a look. So do code that passes a ZC.BuilderListener and code that stores the ZC[] result. A test should check that getUsedVirtualReferences returns only the resolvers marked used, across chained sources. It should also check that the array is empty after setEverythingToUnused.